The model label editor has a nested subscriber helper whose name and field name are misleading. The helper is called a "period" subscriber, even though what it watches is the model info object, and its field is an opaque two-letter abbreviation. Anyone reading the editor has to work out what these refer to. They should be renamed so they describe what is tracked, with behaviour unchanged.

BModelLabel holds a nested static Subscriber subclass named PeriodSubscriber. Its public field `mi` stores the BModelInfo being watched, and it also keeps a back reference to the label. When the editor loads a value, it unsubscribes everything, points the subscriber at itself, subscribes to the new modelInfo and records it in `mi`. In stopped(), it unsubscribes from `mi` if still subscribed. Nothing about periods appears here, so the name probably comes from an earlier use. It now misleads readers, as does the `mi` abbreviation.

I'll rename the class to ModelInfoSubscriber and the field to modelInfo. Then I'll update the field declaration in BModelLabel and every place that touches the field: the check and unsubscribe in stopped() and the assignment after subscribing. The local variable in the load method is also named modelInfo. That causes no clash, because the field is always reached through `sub.`. The class is package-private, so something else in the package might refer to PeriodSubscriber or `mi`. That is worth a quick search, but I expect no other users. This is a pure rename. Subscribe and unsubscribe order, the R2 handling and relayout stay exactly as they are. The existing behaviour, such as the label updating and unsubscribing on stop, should hold as before. A compile is the main check.